The contact details screen lists a contact's phone numbers, but the tests only cover a contact with a single unlabeled-looking number. A contact with several numbers should show each one with its label (for example "Mobile", "Lobby") in order. Tapping any number, not just the first, should call that number as an address on the account's domain. The test should check both behaviours.

The current test opens "Brenda Cole", waits for the numbers list, and asserts that it holds only "+1 555 0199". It then clicks the first child of contact_numbers and checks that the call goes to sip:+15550199@localhost. Two things go unchecked: that each entry's label text is rendered, and that clicking an entry other than the first dials that entry's own number. A fault such as always dialing the first number, or dropping labels, would pass. I'll switch to "David Kim", who probably has two numbers in the test fixtures, "+1 555 0177" labelled "Mobile" and "+1 555 0178" labelled "Lobby". I still need to confirm that those fixtures and labels exist.

The wait has to become exact. I'll wait until the list size equals 2, not just until it is non-empty, so that a half-filled list isn't asserted against. Then I'll read contact_entry_label from each child, which needs TextView imported if it isn't already. Clicking the second child and expecting sip:+15550178@localhost shows that the click is tied to that row. I'll rename the test to say it covers labels too.